The asset-manager predicate class depends on a `j$` helper class, `Predicate$_CC`, for its `and`, `or` and `negate` methods. That helper is not part of the standard `java.util.function` API the class implements. It should build against the standard `Predicate` interface alone and keep the same combining behaviour.

`AssetInfoPredicate` implements the raw `java.util.function.Predicate`. Its `and`, `negate` and `or` each call a static `$default$` method on `Predicate$_CC` from the `j$` package, passing `this` explicitly. Wherever that class is unavailable on the classpath, this file does not compile or link. The interface it implements already provides these exact defaults. So I call `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`, drop the `j$` import, and update the doc comment. This works because `Predicate` is a direct superinterface of the class.

I could simply delete the three overrides, since the inherited defaults do the same thing. I keep them so the class keeps the same explicitly declared methods and raw signatures. One thing still needs a look: relying on interface default methods needs a platform level that supports them, so the minimum API level should be checked.

A test should pin down that combining predicates with `and`, `or` and `negate` gives the correct truth tables. It should also check that passing null to `and` or `or` throws `NullPointerException`, as the standard defaults do.